In search results, the 秒玩 button on an H5 or mini game does nothing when tapped. Players who search for a game they can play without downloading should be able to start it from the result. For an H5 game that means going through the login check, not straight to the URL. A mini game should launch directly.

Right now H5GameTextView only displays state. bindGame stores the game, the h5Url and the mini-game applet id, and refresh sets the text to the reserve text, or to 秒玩 when the game is playable. Nothing listens for clicks, and neither the activity nor materialUrls is kept. So the button in a search row looks actionable but cannot start anything. I want the view to own its click handling, so every list that binds it, search included, gets the same behaviour without per-adapter listeners. It keeps the host activity and materialUrls from bindGame. A click does nothing while reserve text is showing, since a reserve button is not a play button. Otherwise it sends a mini game to GameLauncher and an H5 game to GameAuthManager.initialize, so login is checked first.

A missing activity or game is the unbound case, and the click simply returns. The test searches "pixel" in SearchActivity, binds the first row and checks that its h5GameText reads 秒玩. It then clicks it and asserts that GameAuthManager holds gameId 103 with authPending set. I still need to confirm that the fake search data returns that H5 game first.